The member-address repository is called `AddressRepository2`. That name says nothing about how it differs from `AddressRepository`, and readers have to open it to find out. It should carry a descriptive name that says it handles the member's addresses on the backend, and all callers should use that name.

`AddressRepository2` sits next to `AddressRepository`. Its doc comment says it deals with the member's addresses on the backend: listing them, saving, and the delivery address. Its `fetchAddresses` results are kept in `AddressRepository`. The "2" suffix hides all of that, and `AddressSelectionViewModel` already calls its field `memberAddressRepository` to make up for it. I'll rename the class to `MemberAddressRepository` so the type matches the name callers already use. I'm not merging it into `AddressRepository`, because the two hold different responsibilities and this stays a pure rename with no change in behaviour.

In this fragment, the form's save path builds the repository twice, once for `saveAddress` and once for `fetchAddresses`. I'll only swap the name and leave that structure alone. Every other user needs the same update, for both instance calls and companion-style calls such as `selectedAddress`, `getAddressFlow` and `requestPostalCodeInfo`: the address, address-selection, delivery-slot, cart, stock and address-list view models, and `PostalCodeFetcher`. Nothing functional changes, so a clean build is the main check, plus a grep to confirm no `AddressRepository2` reference is left.